The read screens for diary entries, favourites, moods, previews and events have accumulated dead code: unused `theme` fields, unused imports and locals, and pointless string aliases in the emoticon-span parsing. This is cleanup to make these screens easier to read and maintain. Behaviour must not change.

In ReadActivity there is a `theme` field initialised to "mr" that nothing reads. The emoticon loop assigns `bqlist` to a local `List<BQ> picList` only to iterate it, and that local is the only use of the `java.util.List` import. I can drop the field, iterate `bqlist` directly and remove the import. Iteration order and the no-break, last-match-wins lookup stay as they are. The sibling read screens have the same leftovers: unused `theme` fields, `text.length() - 10` locals, string aliases such as `content`, `orignal` and `soso` inside the span parsers, YulanActivity's unused `intent` and `height`, and MoodReadActivity's single-use `JSONObject` local. I'm removing those in the same pass so the screens stay consistent.

Inlining the aliases is safe because they only point at the same immutable string. I'm keeping the bracket-matching logic and its `Math.max(end, …)` guard exactly as they are. A check should confirm that an entry mixing known codes, unknown brackets and stray `]` renders the same spans as before.